The media and photo lists, and the device list, misbehave on some edge paths. When saving the device list fails during a delete, the row vanishes from view and the delete counts as done anyway. Pressing back on the recorded-media screen while a search result is shown closes the whole screen instead of returning to the full list. If the snapshot folder cannot be created, the photo screen opens but its edit button does nothing useful. These paths should behave sensibly and be covered by tests so they stay fixed.

Today the recorded-media activity handles the back key in onKeyDown by calling GoBack and then still returning super.onKeyDown. GoBack already tells the two cases apart: with a search result showing it restores the full list, and otherwise it closes. Because the event is passed on afterwards, the default back handling runs as well and finishes the activity, so leaving a search with the hardware key drops the user out of the screen. The on-screen back button does not have this problem, and the test already checks that btnBack leaves a search and keeps three rows. I will make back consumed once GoBack has run. The test then repeats the search, dispatches a back down and a back up, and asserts that the activity is not finishing and that the adapter again holds three rows. Sending both events matters, since the default handling may react to either one.

The photo list posts CREATE_FAILE when it cannot create the snapshot folder. On that path it shows a toast and dismisses the busy dialog, but it never builds an adapter, so the edit and choose-all actions have nothing to work on. I will create an empty ImageAdapter over data there, matching what the success path builds. To test it, I will delete the snapshot directory, put a plain file at the same path so it cannot be made, open the photo screen through the menu, poll until dlgBusy stops showing, click btnEdit, and expect layout_choose_all to be visible. A finally block has to remove the file and recreate the directory, or every later test that uses snapshots breaks.

The device list's delete needs a failure test. Turning the list file into a directory is an easy way to make the save fail. After the confirmation, the test expects the delete_device_fail toast, two rows still in the adapter, and the hadDelete field still empty. That field probably records what gets reported as deleted, so it should pin down that nothing is reported. The devices activity probably has to be checked so it applies the removal and the report only after the save succeeds. The test then removes the directory and writes the saved records back with SaveRecord.saveRecordXml, so the normal delete flow later in the same test starts from a known state.

After a delete, both lists rebuild from disk. data is cleared and LoadDataThread runs while the old adapter still holds the same list, so the view can see the list change under it. I will detach the adapter with setAdapter(null) before clearing and let the new adapter attach it again. A side effect is that getAdapter() can return null for a while, so the polling loops in the tests that wait for one remaining row must treat null as "not yet" and not throw.

In the photo list's delete task, each delete result should now count toward the outcome. It returns false if any file could not be removed, and the toast chooses between delete_success and delete_device_fail.

Nearby I also want ImageLoadTask to copy data on the main thread when it is created, because the photo viewer can remove entries while thumbnails are still decoding. The test assertions on the remaining file name and on a single file left in the snapshot folder should keep passing with this change in place.